Several generated managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8) or shifts such as 1 << 2. Other properties in the same methods use named mask constants. This mix makes it hard to see which bit belongs to which field, and it lets the numbers drift from the real bit layout without anyone noticing. Every dirty-mask test and update for these four fields should refer to the field's named mask, with no change in behaviour.

Today this class keeps its dirty state in dirtyMask0. The dirty check by property name, the setter by name, the XML writer and the validation routine all handle childAction and vpOSBootWatchdogTimerTimeout through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPOSBOOTWATCHDOGTIMERTIMEOUT. For dn, rn and status they use the literals 1, 2 and 4. The extra-properties bit is the literal 8, both in the setter's fallback branch and in the DIRTY test in the XML writer. The other classes that change alongside this one, EventHolder, VnicProfileSet and SwEthLanBorder, follow the same pattern. EventHolder writes the same bits as 1 << 0 through 1 << 3.

The cause is simple. The dn, rn, status and extra-properties bits never got symbolic names at their use sites, while childAction and the class-specific ones did. Nothing is broken at runtime as long as 1, 2, 4 and 8 really are the dn, rn, status and extra-properties bits. But no reader can tell that from the code, and if the bit assignment for these shared fields ever moves, every literal would need to be found by hand. One missed spot would quietly misreport dirtiness or leave an attribute out of DIRTY output.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same form the class already uses for its other fields. I could instead normalise everything to the shift form EventHolder uses, but that still hides meaning behind a position number. It would also leave two conventions in the same method next to the named constants. Building a table from property name to mask would be a larger rewrite of generated-style code for no gain. Keeping the existing if-chains and only swapping the operand keeps the change mechanical and easy to check. Before relying on the constants, I still need to confirm where they are declared and that they resolve to exactly 1, 2, 4 and 8 in every class touched. A different value would change which bit each path reads or writes.

The extra-properties bit deserves care. In the setter it decides whether a fresh HashMap is handed to setXtraProperties before the put. In the XML writer it decides whether extra properties are emitted under DIRTY. Both sites must switch to the same constant, so the setter and the writer stay in agreement. The validation routine tests dn, rn and status before calling their meta validators, and those tests must map to the same bits the setter sets. Read-only properties such as propAcl, sacl and supportedByDefault have no dirty bit and are untouched.

The same substitution has to happen in every class that still spells these four bits as numbers. That includes the classes listed above and probably more generated managed objects. A search for dirtyMask0 next to a bare 1, 2, 4, 8 or a 1 << n expression should find the rest. Any comment that describes these bits by number may also need a look so that it still reads correctly.

A test should pin down that behaviour is unchanged. For each of dn, rn and status, setting the property by name should make only that property report dirty. XML writing with the DIRTY option should then emit that attribute and not the other two, and validation should run for the dirty field. Setting an unknown attribute should still put it into the extra-properties map. ALL output should still include every attribute.